The two-way text bindings in our row and fragment binding classes cast the incoming text to String before writing it into the view model's LiveData, even though it is probably already a String. The casts add noise and likely trip redundant-cast warnings. They should go across all the binding classes, and two-way binding must behave exactly as it does now.

In each inverse-binding listener here (vmStatus, vmCode, vmAmount, vmExpiryDate, vmIssueDate, vmSenderName), the text is read into callbackArg_0 and passed to setValue wrapped in ((String) (callbackArg_0)). The other binding classes do the same, sometimes written as java.lang.String and once without the inner parentheses. The callbackArg_0 value probably comes from a getter that already returns String, so the cast does nothing at runtime. The fix is to pass callbackArg_0 straight to setValue. That is better than suppressing the warning, because suppression leaves the clutter in place. The comments about the main thread, bit 0x4, and setText stopping the write-back loop stay as they are.

The one real risk is a listener where callbackArg_0 is declared as Object or some wider type. There, dropping the cast stops the build. So I need to check the declaration in every listener, including the null-guarded ones such as vmTokenValue and vmNoSecurityQuestionMessage, and the ones in files I haven't opened yet. A successful compile of the whole module is the main check. Beyond that, a test should show that typing into a bound field still updates the matching LiveData and that the rebind does not loop.